In the resource wizard, contributors entered on the form are lost. A form field such as contributors[AUTHOR][0].surname names a role the resource does not hold yet, so nothing binds to it. Authors added while creating or editing a resource should be kept and should get an id. Until then, users cannot credit the people behind their work.

ResourceData keeps contributors as a plain LinkedHashMap from role name to a list of ResourceContributor. For a new resource the map is empty. When the binder meets contributors[AUTHOR][0].forenames, the map's get returns null for AUTHOR. There is probably no list for the indexed path to grow into, so the value never lands. My fix is a small LinkedHashMap subclass whose get puts an empty ArrayList for an unknown String role before returning it. The binder can then grow that list to the index. I want insertion order kept, so I extend LinkedHashMap rather than wrap another map. I guard on instanceof String so a lookup with a non-String key does not add an entry. One side effect: any get on an absent role now adds an empty list. processContributors already walks all values and drops invalid rows, so an empty role is harmless there, but callers that iterate keys still need a look.

Binding alone is not enough. processContributors has to number new contributors, those with a null id, above the highest existing id. The edit controller must call it too. getContributorIdentity must accept a null YContributor, since a new contributor has no previous one. A test should add an author in step one of the wizard and find "Anna Kowalska" with id 1 on the published page.